The view binding classes, such as the score-stars binding for goods details, look up every child view through a helper on AppGlobals whose name is just `k`. Anyone reading or debugging a bind method cannot tell from the call what it does, and stack traces and code searches give no clue either. Rename the helper to something that plainly says it finds a child view by ID under the root view, and update every binding that uses it. The binding behaviour, including which missing view gets reported, must stay exactly the same.

Today each bind method sets `id` to a resource ID and then calls `AppGlobals.k(id, rootView)`, or, in the score-stars binding, passes the same resource ID directly, as in `AppGlobals.k(R.id.iv_star_1, rootView)`. It casts the result where a specific type such as ImageView, TextView or FragmentContainerView is needed, or keeps it as a plain View. It then breaks out of the `missingId` block or skips the nested `if` when the result is null. According to the comments in these classes, the exception afterwards names whichever view was missing first, in field order. The logic is fine. The only problem is that `k` says nothing about what it does, and that makes every one of these generated-looking bind methods harder to read than it needs to be.

I'll rename the method on AppGlobals to a descriptive name and change every call site to match. I considered keeping `k` as a thin forwarding alias, but all callers are binding classes inside the project. Two names for the same lookup would only add confusion, so a straight rename is cleaner, and the compiler will flag any call site I miss. Beyond the score-stars binding, the same change has to go into the arrow, spinner item, order packages, album pic and video item, country list and fix-information bindings, and probably many more binding classes. I'll search the whole project for remaining `AppGlobals.k(` references.

I must keep the argument order (ID first, root view second), the null return for a missing view, and every cast unchanged. Nothing else can move either: the order in which `id` is assigned before each lookup, the early exits, and the root casts like `(RelativeLayout) rootView`. Changing any of these would alter which ID the error reports, or when a ClassCastException happens. The method's body in AppGlobals stays as it is; only its name changes.

For tests, inflating a layout and binding it should still return a binding with all fields non-null when every ID is present. When one child is removed, for example `v_space_3` in the stars layout, binding should still fail and name that ID, not a later one like `v_space_4`. A compile check also confirms no old-name callers remain.